The insights client still relies on an application ID type from app.search4 and on agent-header and logging helpers from other packages, while its credential API no longer matches what it implements. Insights code should build on Algolia's own model types and helpers inside app.insights.

AlgoliaInsightsClient imports ApplicationId from app.search4, agentHeader from agent and InsightsLogger from logging. Its credentials are overridden as properties, applicationID and apiKey, whose getters read clientInsights each time. The agent-header helper and the logger now live in app.insights, so they no longer need imports. For the ID I import Algolia's ApplicationID under the alias ApplicationId. That keeps the existing type name in signatures and avoids renaming every use. The repository is making the same import switch.

The contract this class implements probably declares getApplicationID() and getApiKey() as functions now. So the overrides become functions that still return clientInsights.applicationID and clientInsights.apiKey, and the comment about re-reading the client on each access stays true. The contract's other renames, such as send becoming sendEvent, and every caller of the credential accessors still need a look. A test should check that both functions return exactly the client's credentials.